The ad-frequency counters in AdHelper and in StartActivity's app-open check build a fresh LocalDataHelper from the context on every read, even though a helper is already at hand. This is wasteful and inconsistent. The counter logic should use the one existing helper, and behaviour should stay exactly the same.

In AdHelper's counting branch, the code writes the incremented keyCountAD value through localDataHelper. But it reads that value back twice through `new LocalDataHelper(context)`: once to compute the increment and once to compare against count. StartActivity does something similar. It creates a local context and a localDataHelper2, and its two Integer.parseInt reads go through yet more new LocalDataHelper instances. Every read and write hits the same key in the same local store, so the extra instances add nothing. They only make it unclear which object owns the counter.

I'll route every GetData and SetData through the existing localDataHelper. In StartActivity that means the field, so the local Context and localDataHelper2 go away, along with the now-unused Context import. I should still check that the localDataHelper field is initialised before this app-open check runs. The edge cases must keep working as they do now:
- an empty counter starts at "0";
- needCount == 1 resets the counter every time;
- the counter resets to "0" once it reaches the threshold;
- a non-numeric stored value still throws NumberFormatException, which ShowAdPopup treats as a closed popup.

A test should check that the counter increments, resets at `>= count`, and then triggers SelectPopupAd.